The topic image callback on the cartoon detail screen looks up its stub and image views by raw numeric IDs. Those numbers break without warning whenever resources are regenerated, and they hide which views are meant. These lookups should refer to the named view resources so they stay correct and readable.

Today TopicImageCallback works as follows. When a valid drawable arrives and activity.topicView is still null, it finds a ViewStub by a bare integer and inflates it. It then finds a RoundImageView inside topicView by a second bare integer, gives it a 5 border radius and sets the drawable. Those integers are generated resource values, and nothing ties them to the layout. If the IDs shift when the resource table changes, viewStub could come back null, or the cast could fail. I'll import the app's R class, com.nd.android.pandareader.R, and use R.id.cartoon_detail_topic_stub and R.id.cartoon_detail_topic_image.

I could leave the numbers with a comment naming the view, but only R references follow resource changes at compile time. The same cleanup is happening in CartoonDetailActivity, GiftAssetsDialog and SearchResultAdapter. The behaviour stays the same, including showing an existing topicView again. I still need to confirm that both ID names exist in the layout that the stub inflates. A check should open a cartoon detail page that has a topic image, confirm the stub inflates and the rounded image shows, then trigger the callback a second time to cover the already-inflated branch.